PairStream's allMatch gives the wrong answer. It currently reports whether no entry matches the predicate, and its documentation describes exactly that. It should report whether every entry matches. Separately, groupOf keeps only the last value for each repeated key, because earlier values are dropped. Grouping should collect every value under its key, so that callers who aggregate pairs get complete, correct results.

Today allMatch returns !PairStreams.anyOf(this, matcher), which is true only when nothing matches. That is "none match", not "all match". The interface javadoc says "Check whether no entry satisfies the predicate", which matches the bug rather than the method's name, so I'll correct the wording to "every entry". For the fix I'll use the identity "all match iff none fail". I'll pass PairStreams.noneOf an anonymous Predicates.BiPredicateBase that negates matcher, which means matcher must become final. I could instead write !anyOf with the negated predicate, but noneOf says the intent directly. An empty stream should still yield true, assuming noneOf returns true when there are no entries; I still need to check that.

In groupOf, each entry calls newcol.get() and then map.put, so a repeated key overwrites the previous collection. I'll look up map.get(key) first, and create and put a new collection only when that lookup returns null. One side effect is that an existing collection already in the caller's map is now appended to. Tests should pin down several cases: allMatch returns false for mixed entries, true when every entry matches, and true for an empty stream. They should also check that groupOf with duplicate keys keeps all values in insertion order and calls the supplier once per distinct key.